The serializable model classes, InstallmentCalculatorArgs among them, are marked with `@Serializable2` and report missing fields through a project-local `SerializationHelpers` routine. The kotlinx.serialization plugin does not recognise that annotation. These classes should use the library's standard annotation and the library's own missing-field exception path, so they behave like ordinary kotlinx.serialization classes.

In InstallmentCalculatorArgs the synthetic constructor takes a seen-fields mask `i`. It checks `1 != (i & 1)` to confirm installmentData was read. If it was not, it calls `SerializationHelpers.throwMissingFieldException` with the mask, the expected bits and the serializer's descriptor, then writes `throw null` only to end the branch for the compiler. The class is annotated `@Serializable2` even though `kotlinx.serialization.Serializable` is already imported. The fix is to switch the annotation to `@Serializable` and route the error through `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`, which takes the same three arguments. The bit check and the trailing `throw null` stay as they are.

This is a wide sweep. Other model classes carry the same annotation, and several also build lazy child serializers through local helpers. Those helpers should become `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. I want every file to use one import pattern. A test should deserialize input that lacks installmentData and expect a MissingFieldException naming that field. A second test should confirm that complete input still round-trips.